The custom player controls compare player and playback states against bare integers such as 0, 5, 10 and 11. A reader cannot tell which states these are without checking the player library, and a stale or mistyped number would fail silently. The controls should refer to states by their meaning: normal, full screen, idle, playback completed and so on. This makes the header switching and progress reset logic readable and keeps it tied to what the library actually defines.

In VmDefaultVue, onPlayerStateChanged switches between frameHeadFullDisplay and frameHeadDefaultDisplay on states 10 and 11, and it hides or shows btnTiny at the same time. onPlayStateChanged zeroes seekProgress and its secondary progress on states 0 and 5. The comments above these branches only repeat the numbers. My intent is that 10 is normal mode, 11 is full screen, 0 is idle and 5 is playback completed. I want to check each value against the constants VideoView exposes before relying on it. The cleanest fix is to import xyz.doikki.videoplayer.player.VideoView and match on VideoView.PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_IDLE and STATE_PLAYBACK_COMPLETED. That way the library's definitions stay the single source of truth. Declaring local constants in this class would just copy the numbers and could drift out of step with the library.

The same magic-number pattern exists in VmTinyVue's onPlayStateChanged and in VmPlayer's setPlayerState calls for tiny and normal mode. I'll convert those too so the controls and the player agree on naming. The branch bodies stay untouched, so behaviour only stays the same if every constant equals the literal it replaces. States with no matching branch still leave the headers and bars alone. A test should send each named state and check the results: which header is visible and btnTiny's visibility for normal and full screen, and zeroed progress and secondary progress for idle and completed.